The immersive top bar used around the attachment viewer still pulls its icons from the old composition-local branding lookup and uses the legacy scaffold. The rest of the viewer is moving to the shared branding host and titled screen. This bar should follow it so branding comes from one place and screen chrome stays consistent.

Today ImmersibleTopBar reads icons through LocalBrandingHost.current.getIcons(). It hands title, onClose and those icons to TopBarScaffold, which supplies a showSnackBar callback. Content sits in a Box that is clickable with onBack. The neighbouring viewer code now reads branding from the BrandingHost object in the icons package, so this bar has to stop using the composition local. Otherwise the viewer ends up with two branding sources.

I'll switch to titledScreen, passing title, onClose as onBack and BrandingHost.getIcons().cancel as the navigation icon. Unlike TopBarScaffold, this screen probably gives the content padding as well as showSnackBar. The Box must apply that padding, or content slides under the bar. I'll pass content a lambda that forwards to showSnackBar instead of passing it straight through. That matters in case the two function types differ. I need to add the padding import and check that titledScreen resolves from this file. A test should confirm that the close icon calls onClose, that tapping content calls onBack, and that content is laid out below the bar.